The rent trip details screen test taps the "more" sheet's flash-lights button, the support sheet's chat button and the navigation sheet's Google Maps button, but it never checks what those buttons say. A button could be blank or mislabelled and the test would still pass. The test should confirm each button reads "Flash lights", "Chat support" and "Open google maps" before tapping it, so users see the right labels.

At the moment the test opens the RentTripMoreDialog from binding.more and taps moreFlashLights. It taps moreCancel to reach the AlertRentTripSupportSheet and taps chatSupport. It taps rentNavigationWrapper to open the NavigationOptionsBottomSheet and taps googleMaps. Each tap is judged only by what comes after it: a toast, a Freshchat message or a started maps intent. None of this proves the button shows the right words, so a layout that loses or swaps a string would go unnoticed. The same gap is being closed in three of the other screen tests, which now assert button text such as "Save", "Rate" and "Close".

I'll add one assertEquals on the label right before each existing tap, using the test's text(...) helper on the dialog's binding view. Putting the check before the tap means it runs while the sheet is still showing and the view is plainly the one about to be pressed. The expected strings are exactly what a user reads: "Flash lights", "Chat support" and "Open google maps", with that lowercase "google". These are probably English resource strings, so the test relies on the default locale. No layout pass is needed, because these are text checks and not position checks. StandInSession.layOut is not needed here.